Several names in the search screens say something other than what they mean, and that makes the code easy to misread. In the search controller, a flag called "allClosed" really records whether only the specific search screen was closed. A helper that returns the other screen tags is named as if it returned one. A location array is built and then returned through a pointless temporary. The view holders have similar misleading local names. The wanted outcome is readable, accurate naming with no change in behaviour.

In the close-all path of SearchControllerFragment, the trip advisor screen is closed first, then the specific one, then the common one. The boolean named allClosed is set to true only when SPECIFIC_SEARCH_TAG had a fragment and was closed. It then decides whether the current query is saved as the common query through setmSavedCommonSearchQuery. The comment next to it already explains the real meaning, so the name contradicts both the comment and the logic. I'm renaming it to specificClosed. The condition itself stays exactly the same.

The helper anotherTag returns a List<String> of the tags other than the given one. Its doc comment says there are three, and an unknown tag gives an empty list. I'm renaming it to otherTags. In open I'll iterate its result directly instead of keeping a local list, since that list is used only once. The loop still calls clearFocus on every other fragment that exists. The location method builds a double array into a local variable and returns it, so I'll return the array expression directly. I considered leaving the name anotherTag and only adding comments, but a plural name fixes the misreading at every call site. The helper is private static, so any remaining callers are in this file, and I need to update them all.

Nearby, the view holders get the same treatment. isHiddenTitle actually controls whether the address is hidden, so it becomes hideAddress. mJson reads like a member field holding JSON, but it is a local PoiItem, so it becomes poiItem. These are pure renames. Existing tests should pass unchanged. A useful test would pin down that the common query is saved only when no specific screen was open.